The cloud message puller repeats the same literal strings and numbers in several places. These are the preferences file name, the keys for the last request time and the local version, the retry count for both HTTP calls, the log tag, and the cache file name. If one spot is edited and another is missed, the puller reads and writes different preference keys or files, and it fails quietly. Each of these values should be defined once inside the class and used everywhere from there. Behaviour and stored data must stay exactly as they are today.

Today the puller hard-codes its configuration at each point of use. The constructor opens the "datacenter" preferences. `shouldPull`-style logic and `saveRequestTime` both use the key "request_data". `isNewerVersion` and `saveLocalVersion` both use "local_version". `run` passes a literal 3 as the retry count to both `DubaConfigStore.httpGet` calls and logs under "PullDataFromCloud". `getCacheFilePath` appends "GetCloudMsgEx.json" to the "rcmd" directory. Each key is written in one method and read in another. Nothing ties the two spellings together, so a typo or a partial rename breaks the two-hour throttle or the version comparison, and no error shows up.

I want each of these values to live in a single named field of the class, with every use pointing at it. The class already keeps `timeoutMs` as an instance field and passes it to `httpGet`. So I follow that pattern and use instance fields for the preference name, the two keys, the retry count, the log tag and the cache file name. I don't introduce static constants. I leave the "rcmd" directory name, the "data"/"cloudMsgEx" JSON keys and the two-hour `minInterval` local as they are, because each appears only once and isn't part of this cleanup.

Initialization order is the edge case I have to get right. The constructor calls `getSharedPreferences` with the preference-name field. It also calls `getCacheFilePath()`, which now reads the file-name field. Java runs field initializers before the constructor body, so these fields must be declared with inline initializers rather than assigned later in the constructor. Otherwise the preferences would open under a null name and the cache path would end in "null". The values themselves must match the current literals exactly: "datacenter", "request_data", "local_version", 3, "PullDataFromCloud" and "GetCloudMsgEx.json". Installed apps already hold data under those names, and any drift would reset the throttle and the stored version, or orphan the cached file.

Within this class, only the field declarations and the replaced uses need to change. Anything outside the class that reads the "datacenter" preferences or the cached JSON file by name probably still uses its own literal. I should search the project to be sure those stay consistent, though I won't change them here.

A test should pin down the observable names. After construction, `getCacheFilePath()` should end with "GetCloudMsgEx.json" under the "rcmd" directory. `saveRequestTime` should write to "request_data" in the "datacenter" preferences. `saveLocalVersion` should write to "local_version", and `isNewerVersion` should read back what it wrote. The HTTP calls should request 3 retries. Together these checks prove that the cleanup changes none of these values at runtime.